The paging code for the tissue/party-building lists is confusing to read. In TissuePresenter.loadDynamic the third parameter is named `size` but really carries the page number, and the fragment's `url` field is actually an int category code. Both need honest names so the page isn't mistaken for a page size.

Right now TissuePresenter.loadDynamic takes (schoolId, code, size) and forwards `size` straight into getPagedListByThree. The fragment always passes its pageNo there: 1 on refresh, incremented on load-more. A comment admits the name is wrong. Likewise TissueFragment stores the category code in an int called `url`, again with an apologetic comment. A comment explaining away a bad name is a cue to rename. I'll rename `size` to `page` in the presenter and drop its comment. In the fragment, `url` becomes `tissueType`, updated at its call sites in the refresh and load-more switches.

The Bundle key stays "url" on both the put and the get. Other code that builds or reads these arguments probably still uses that key, so changing it would break the hand-off. Nothing changes at runtime, since Java parameter names don't affect calls. loadPlacard and loadMembers still need a look for the same misnaming. A test only needs to confirm that pageNo still reaches getPagedListByThree as the third argument.